In the purchased videos list, pulling to refresh while an older page request is still pending can let that stale reply land after the refresh. It then appends or mixes old results into the fresh list. After a refresh, only replies to requests made since that refresh should change the list.

Today onRefresh sets page back to 1, turns on the refresh indicator and calls loadVideos(page). The callback keeps the page number it was created for, and onSuccess decides from page == 1 whether it may clear the list. That check cannot tell a reply to the current refresh from a reply to a request sent before it. A late reply for, say, page 3 from the previous session still gets applied to the newly refreshed data. Comparing page numbers does not help, because after a refresh the pages restart and collide with old ones.

So I'll keep a counter on the fragment that onRefresh bumps. Each callback captures that counter when it is constructed. In onSuccess, a mismatch means the reply is stale, so I drop it. I still call setLoading(false) on the recycler view so load-more isn't left stuck. I won't touch isRefreshing, since the new request owns that. The error path probably needs a look too. A test should fire a page-2 request, refresh, then deliver the old reply and confirm the list is unchanged and loading is released.